The Lithuanian foreign-vehicle test checks that a known vehicle with no black-list entry shows its data, revision and "NESSUNA SEGNALAZIONE". It does not check that no alarm sounds or vibrates. A false alarm on a clean vehicle would go unnoticed, so the test should cover that too.

Today veicoloNotoMostraDatiRevisioneEBlackList turns on only Configurazione.CntrBlackWhiteList. It then checks the data text, the revision text containing "Assicurazione: VALIDA", the "NESSUNA SEGNALAZIONE" black-list text, and that LinearLayout0 is GONE. Sound and vibration stay off, so the test cannot tell whether the screen raises an alarm for a vehicle that is not on the list. I want the negative case pinned down with the alarm outputs actually enabled.

I also turn on CntrSuona and CntrVibra, so a wrongly fired alarm would really play and vibrate. Before the search I capture the players with the shared suoni(ctx) helper from ProveEstere. At the end I assert that allarme(ctx, suoni) is false. I do the same for the Dutch test and the new Polish one. The dopo() teardown calls azzera(), which probably resets the flags between tests, but that is worth confirming. The test may also need imports for List, MediaPlayer and assertFalse.